The install-referrer receiver still depends on the old shared layer: its component, config service, reactive single wrapper, value binder and a logger from another package. The app is moving off that layer, so the receiver has to build against the app's own core types and plain RxJava. Its behaviour must stay the same. UTM values (source, medium, term, campaign, content) and gclid from the Play install referrer should still end up in the core preferences. The storing should also be driveable from a JVM test, so that campaign attribution can be checked without a device.

Today the receiver injects a lazy `ConfigService` through a shared component. It decodes the referrer extra and pushes it through `ReactiveSingle.just(...)` and `QueryParamsMapper`. For each recognised key it writes the value with the indexing setter on `preferences`, which replaces any earlier value. The work runs on `Schedulers.background()`, and failures go to `Functions.ERROR_CONSUMER` rather than to the surrounding catch. None of those shared types belong to the app core any more, so the file has to be rewired. The key mapping and the error path stay as they are.

I swap the injected type for the core `FeatureManager` and the wrapper for RxJava's `Single`. The store becomes `preferences.putString(key, value)`. I keep the same preference keys, such as "UTM_SOURCE" and "GCLID", so anything that reads them later is unaffected. I also replace `Schedulers.background()` with `Schedulers.io()`. I could keep a custom scheduler wrapper, but `io()` is the standard choice for preference I/O. It can also be hooked with `RxJavaPlugins.setIoSchedulerHandler`, which lets a test swap in trampoline and run the chain synchronously. I still need to confirm that the `preferences` exposed by `FeatureManager` is backed by the "global_preferences" file the test reads, and that `putString` commits or applies the write.

Injection has to keep working when the system creates the receiver with the no-arg constructor. The app core gets a component interface with `inject(ReferrerReceiver)`, which `AppComponentImpl` implements. The receiver's `ServiceLocator` lookup should cast to that interface. The `Logger` and `ValueBinder` imports move to their app-core counterparts. I should check whether they are still used in this file or can simply be dropped.

A Robolectric test should pin down the observable result. It sends an INSTALL_REFERRER intent with an encoded referrer and the io scheduler forced to trampoline. It asserts that UTM_SOURCE and UTM_MEDIUM hold their values and that GCLID holds "abc" when the pair is "gclid=abc=x". It also checks that no UTM_TERM is written when the key is absent, and that unrelated keys such as "other" never reach the preferences. A pair with no value, like a bare "flag", must not break the run. That split-and-skip behaviour probably lives in `QueryParamsMapper`, so the test covers it end to end rather than here. The test's teardown resets the RxJava plugins so the hook does not leak into other tests.